Some helpers in the string utility class are hard to read. A temporary variable is returned straight away, a parameter is called just "s", and a local is called "nrml". Related code has the same habits, such as a local with an "m" prefix and a listener parameter called "arg0". We want the names to say what things are. Behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour change. In isPunctuation, the result of punctuation.contains(Character.toString(c)) goes into isIn and is returned on the next line, so I return the expression directly. The parameter of splitWords is renamed from s to text. The regex passed to split, the Arrays.asList wrapping and the documented edge case all stay the same: a leading separator still gives an empty first element. In removeDiacritics, nrml becomes normalized. NFD normalization and stripping \p{InCombiningDiacriticalMarks}+ stay unchanged.

I prefer plain renames to reworking the logic, such as precompiling the Pattern as a static field, because the aim is clarity with zero risk. In the share-intent dialog code, the same approach applies. mListView loses the member-style prefix it does not need as a local and becomes listView. onItemClick's arg0 becomes parent. Parameter renames do not affect callers, and all of these names are local, so nothing else needs updating. Existing tests for splitWords, removeDiacritics and isPunctuation should pass unchanged. Those tests should pin down accented words, the leading-separator case and every punctuation character.